On the notice detail screen, a failed message load leaves the list stuck. The pull-to-refresh or load-more spinner keeps going, the loading footer stays visible, and the next page is skipped. A manual refresh also leaves stale rows on screen until new data arrives. Deleting a team-invite notice can also fail when the notice has no invite data attached. Failures should reset the list cleanly so the user can retry.

Today `loadMessage` handles only the happy path. When the body's code signals an error it calls `ErrorUtil.handleError`. When the response is unsuccessful it does nothing. `onFailure` closes the dialog and reports the error. None of these paths stops `mRefresh`'s refresh or load-more state or removes `mFootView` from `recycler_message_detail`. `page` was probably already advanced before the request, so a retry would skip a page. I'll add one shared failure handler and call it from all three failure paths. It ends both refreshing and loading-more, removes the footer, and steps `page` back only when it is above 1, so it never drops below the first page. Putting this in one handler keeps the three paths from drifting apart.

In the refresh handler, `mMessageDetailBeans` is cleared but the adapter isn't told, so old rows linger and the adapter's view of the list no longer matches the data. I'll notify it right after clearing. In the delete action, `handleInvite(o, 3)` runs for every type 1 notice. It probably reads the notice's ref data, so I'll guard it on `getRef_data()` being non-null. Tests should check that the spinners stop and `page` is restored after a failed load-more, and that a type 1 notice with null ref data deletes without calling `handleInvite`.